The action names for the refresh broadcasts and the gift-list type codes are typed out as raw strings and bare numbers (0, 1, 2, 4) on every screen that sends or receives them. A typo on one side breaks a refresh or leaves the gift list blank, with no error at all. Each of these values should be defined once and shared by every sender and receiver.

Today MeusPresentesFragment registers its gift-refresh receiver with the literal "BROADCAST_ACTION_REFRESH_GIFTS_LIST", and the same text is repeated in ListaPresentesFragment and ListaPresentesPorValorActivity. Those two are the senders. presentMyGifts puts 4 under the extra key "oxqminuweoqiuwe", whose meaning is unclear. The top pager tab calls ListaPresentesFragment.newInstance(0). ListaPresentesActivity branches on type == 1 and type == 2, and the store and category lists send exactly those numbers. Nothing ties a sender to its receiver except both sides typing the same literal, and that is the real risk. A mismatched string makes LocalBroadcastManager deliver nothing. A mismatched number leaves f null, so no fragment is added.

I'll put the action strings in a shared Constants class, including BROADCAST_ACTION_REFRESH_GROUPS. The extra key goes on ListaPresentesActivity as LIST_TYPE_EXTRA. The type codes go on ListaPresentesFragment as GIFTS_TYPE_TOP, GIFTS_TYPE_STORE, GIFTS_TYPE_CATEGORY and GIFTS_TYPE_MINE, because that class already interprets them. The constant values should keep the current meanings, and the -1 "absent" path should still add no fragment. Every producer and consumer has to switch together. Any place still using a literal probably needs a search. A test should check that a refresh broadcast sent from ListaPresentesFragment reaches MeusPresentesFragment's receiver. It should also check that presentMyGifts, the store list and the category list each open ListaPresentesActivity with a fragment attached.